At startup the app does not fill the shared search parameters or the ad-insertion (PTA) parameters from the web service. It does not record the device's ANDROID_ID before calls sign and track with it. It also does not tell the server when the push token has replaced an older one. Screens that read those shared parameters can find them empty. Calls may go out without a device id. The server can keep sending pushes to a stale token. The app should load both parameter sets, store the device id early, and report a replaced token.

The utilities class builds the user agent and has stream helpers. It has nothing that fetches GetParameters or GetParametersPTA, so nothing fills ParametersSearchShared or ParametersPTAShared. The device id is not stored before calls are made. When the push token changes, nothing reports it. Startup code probably expects single entry points for these jobs. The cleanest home for them is beside the other static helpers here, in the same capitalised naming style.

The two parameter calls have the same shape. Each sends a JSON body carrying the signature from CalculateSignature and posts it through WsHandler.Instance().SendJSONRequest to ConstantsWs.getURL() plus the method name. Each reads the "d" field of the answer and deserialises it with Gson. So I write one private generic helper that takes the method, the cache key and the target class. The two public methods become thin wrappers, one per shared holder. The cache keys "ParametersSearch.ser" and "ParametersPTA.ser" go through to SendJSONRequest, which probably uses them to return a fresh cached answer instead of calling again. I still need to check how it handles expiry.

Failure handling is the main edge case. Any exception returns null: a network error, malformed JSON, or a missing "d". The wrappers only set the shared instance when the result is non-null, so a failed refresh leaves the earlier parameters in place rather than wiping them. If "d" holds something Gson maps to null, the same guard applies. I keep the helper quiet because these run at startup and a failure here should not crash the app.

For the device id I read it from SystemSettingSecure. I set it on the core preferences UserGuestConstant, written fully qualified, and on the unqualified UserGuestConstant this class already uses. Both paths need it, because some calls read one and some read the other. It also returns the id so callers can use it directly. For push, I read the old and current tokens from the core UserGuestConstant. If the old one is non-empty and differs from the current one, I start UpdateDeviceToken. I need to confirm that UpdateDeviceToken clears the old token once the server accepts it. Otherwise this would resend the token on every launch.

This file now needs imports for Gson, JSONObject, WsHandler, the shared holders, the parameter types, UpdateDeviceToken, SystemSettingSecure and the core ConstantsWs. LogOff, by contrast, uses the v3 ConstantsWs, so I should check that both return the same base URL. The startup code must call these helpers, and the device id has to be set before the first signed request. For tests, I want four cases. First, a valid answer fills each shared holder. Second, a thrown or malformed response leaves an already-set holder unchanged. Third, the device id ends up in both constant holders. Fourth, InitPush starts UpdateDeviceToken only when the old token is non-empty and differs from the current one, and not when they are equal or the old one is empty.